The contact list's refresh action currently tries to resync partners even when the app is not in ONLINE mode or no project is selected. It should behave like a pull and do nothing in those cases. Also, the project and region database adapters opened when clearing data stay open.

In the options item handler, action_refresh always sets refreshContact, calls setSearchView and calls getPartnersListFromServer. There is no check on the "MODE" preference or on intentProjectObject, so the menu item can start a server sync offline or with no project. The pull path probably already applies these conditions, so the menu item is out of step with it. I'll wrap the three calls in the same test: sp.getString("MODE", "") equals "ONLINE" and intentProjectObject is not null. Otherwise the case just breaks. Because I keep setSearchView inside the guard, the search query is not cleared either when the refresh does nothing.

Separately, the block that opens projectListDatabaseAdapter and regionListDatabaseAdapter to delete all rows never closes them. I'll close each one right after its delete call. Other screens seem to be getting the same open-use-close fix, which matches.

A test should check that refresh in offline mode, or with a null project, makes no server request and leaves refreshContact unchanged. It should also check that ONLINE mode with a project still resyncs.